The trace brightness set in Display is only honoured when the waveform layers get their data from the graph view model. Any other data provider silently draws traces at full brightness, and the drawing layer has to know about that one view model. Every provider should be able to supply the brightness that the traces are drawn at.

Today `WaveformLayer` has a private `brightness` getter. It casts `dataProvider` to `WaveformGraphVM` and reads its `MutableStateFlow`, falling back to 100f when the cast fails. `cpuDraw` then uses `brightness / 100f` as the alpha of the layer it saves. So a layer fed by any other `IWaveformDataProvider` cannot be dimmed. The layer also imports and depends on a concrete graph class, although it otherwise works through the interface.

I'd rather make brightness part of the contract: a plain `Float` in the 0–100 range declared on `IWaveformDataProvider`, which `cpuDraw` reads directly. The cast and the silent fallback go away.

`WaveformGraphVM` already exposes a `val brightness` flow, so that name clashes with the interface member. I'll move the flow to `waveformBrightness` and override `brightness` to return its current value. Whatever writes to the old flow probably needs updating, and every other implementation of the interface now has to supply a value. The alpha is still brightness/100, and nothing here clamps it.

A test should confirm that the trace really renders at a brightness below full. The mouse test's trace pixels at 90 % are dimmer than the trigger mark, so its colour threshold for the trace must be looser than the one used for the mark.